The automation editor's list rows (trigger, actions, add action, general section, name, limit period, share, execute, delete, edit value, remove action) have no shared view ids. The editor and its tests need these ids to find and react to each row reliably.

Today `Ids` only exposes the automation type ids, such as `type_ds` and `type_scene`, each mapped to an `R.id.automation_type_*` resource behind a private constructor. The editor rows need the same treatment so that code binding or clicking a row uses one named constant and not a scattered `R.id` lookup. Adding them here follows the existing pattern and mirrors `R2`, which does the same for the editor's strings. Referencing `R.id` directly at each call site would also work, but it spreads the mapping across the code.

Some names do not match their resources: `usages` points at `editor_delete` and `delete` points at `editor_remove_action`. That seems to follow `R2`, where `auShowUsages` uses the `editor_delete` string, but it stays unclear, so I keep the mapping exact. Every `R.id.editor_*` entry still needs a check that it is declared in the id resources, or the build fails. A test should pin down that each constant equals its resource id and that the values are distinct.